The image-picker result handling in ApplyExperienceCenterActivity2 compares the request code against a bare 188. It should instead use the picture selector library's own named constant for the choose request. This keeps the activity consistent with the other screens that handle picker results and easier to read.

In onActivityResult, the activity checks for RESULT_OK and then switches on requestCode. It has a case 188 that reads the selection with PictureSelector.obtainMultipleResult and stores it in mMediaList. The literal 188 matches the picker's request code only by coincidence of value, and nothing in the code says where it comes from. MyFragment, PostEvaluationActivity, ComplaintSuggestionActivity and PublishInformationActivity all need the same fix, so I am updating them together.

The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it is valid in a switch. I could define a local constant in each class instead, but that would still duplicate the value, and referencing the library's constant ties the check to whatever the library uses. The behaviour stays the same only if CHOOSE_REQUEST is 188, whatever request code the call sites that open the picker pass, since only the compared value changes. A test should confirm that a confirmed pick still fills mMediaList and that a cancelled pick leaves it untouched.